The two search-button click handlers are named SearchClickListener and SearchClickListener2. The names don't say which fragment each one belongs to, so the code is hard to follow. Each handler should carry a name that ties it to its fragment, the STD one or the ISD one, while the search behaviour stays exactly as it is.

StdCodeFragment wires its search button to a SearchClickListener built with the fragment itself. That listener reads and writes the fragment's fields directly, and it increments attemptCount on every click. IsdCodeFragment uses SearchClickListener2 in the same way. The trailing "2" tells a reader nothing, and "SearchClickListener" alone hides the fact that it only works for the STD fragment. I am renaming them StdSearchClickListener and IsdSearchClickListener. Prefixing each name with the fragment it serves keeps the pair parallel. Folding both into one shared class would be wrong, because each handler is typed to its own fragment's fields.

In StdCodeFragment, the setOnClickListener call and the javadoc on attemptCount both need the new name. In IsdCodeFragment, the key-constant comment and the listener construction need it too. While I'm in the ISD code, I'm replacing bare magic numbers with named constants that keep the same values: -65536 becomes Color.RED, the visibility values become View.GONE and View.VISIBLE, and the toast duration becomes Toast.LENGTH_SHORT. That means adding the Color import. Other references to the old class names probably exist elsewhere and still need a search. Nothing changes at runtime. A test should confirm that a search click still increments the counters and that the ISD results show and hide as before.